When this transparent activity that hosts a fragment is recreated, for example after rotation or being restored by the system, the fragment named in FRAGMENTNAME can end up added a second time on top of the restored one. The screen should show a single instance whose state survives recreation.

Right now onCreate reads FRAGMENTNAME, picks a fragment in the big switch, and calls switchFragment(fragmentName) whenever fragment is non-null. The key string also serves as the fragment manager tag. On recreation the support fragment manager has probably already restored the previous instance under that tag. The activity never checks for it, so it adds another one, which duplicates the UI and drops the restored state.

I will first look up an existing fragment with findFragmentByTag(fragmentName), then call switchFragment only when fragment is non-null and not yet added. I prefer this to checking savedInstanceState == null because it keys on the tag switchFragment probably uses. I still need to check whether each case in the switch assigns a fresh instance unconditionally. If it does, it overwrites the found fragment, the new one is not added, and the duplicate comes back, so those cases should keep an existing instance. An unknown name still leaves fragment null and nothing is added. A test should recreate the activity and assert that exactly one fragment with that tag exists.